The project is moving to a newer Apache Thrift runtime, and the hand-maintained TopologyEventIDL bindings no longer compile against it. The newer library makes TServiceClient a base class to extend rather than an interface, drops protocol locking, renames the async client's protected fields, expects async result calls to return a value, and passes the handler into each process function. The topology event client, async client and processor should build and behave the same on the new runtime, in line with the other IDL bindings being moved at the same time, so that topology change events keep being sent and dispatched.

Today the synchronous Client implements TServiceClient and Iface and stores iprot_ and oprot_ itself. OnepEvent_TopologyChangeEventIDL wraps the send in oprot_.lock() and oprot_.unlock(). The async client builds its call object from protocolFactory and transport, assigns currentMethod and hands the call to manager. The call's getResult is void. The Processor keeps a protected processMap_ of its own nested ProcessFunction interface, whose process takes only seqid and the two protocols and reaches the handler through iface_. Its process method returns boolean, and it returns true on both the unknown-method path and the normal path.

None of that matches the new runtime. TServiceClient is an abstract class there, so Client has to extend it and call super(iprot, oprot). I keep the local iprot_ and oprot_ assignments because the send and receive code in this class already uses them. TProtocol has no lock or unlock any more, so the method simply calls send_OnepEvent_TopologyChangeEventIDL. That means the protocol no longer serialises concurrent callers on one Client. Whether anything shares a Client across threads still needs a look. The async base class now exposes ___protocolFactory, ___transport, ___currentMethod and ___manager, so I rename those references. TAsyncMethodCall's getResult is now generic. For a call with no return value I declare it as returning Void and return null after reading the frame.

On the processor side, the other bindings now subclass generic generated processors. They look functions up through getProcessMapView() and call fn.process(seqid, in, out, iface), supplying the handler themselves. I bring this processor in line with that. Its nested ProcessFunction gains an Iface parameter, and OnepEvent_TopologyChangeEventIDL invokes the handler it is given instead of iface_. The top-level process passes iface_ down. It returns void, which matches the new TProcessor contract. The old boolean was always true, so no caller loses any information. I also add getProcessMapView(), returning Collections.unmodifiableMap(processMap_), so subclasses that chain processors can do lookups without touching the mutable map. I keep processMap_ protected rather than remove it in case something still reads it. This relies on Map and Collections being imported, which I need to confirm.

I could regenerate the whole file with the new compiler, which is the route the code itself suggests. But that would rename the nested interface, make the Processor generic, and shift other signatures that hand-written subclasses may depend on. A targeted edit keeps the public shape stable and still satisfies the new base types. Processor stays non-generic here. Anything that subclasses it in the style of EventManager's custom processors should be checked to confirm it compiles against the new four-argument process.

Edge cases: an unknown method name still skips the struct, writes a TApplicationException reply, flushes, and returns early. Only the return value changes, so stream alignment is preserved. A malformed argument read still takes the existing error path before the handler is called.

Tests should pin down several things. A topology change message sent through Client must reach the handler passed to the processor with every argument intact. An unknown method name must produce an exception reply and leave the stream readable for the next message. getProcessMapView must contain the topology function and must reject modification. The async call's getResult must return null once the response has been read, and must throw IllegalStateException before that.